When several threads call getEndProcessComment at the same time, the start and end dates in the returned comment can come out garbled or wrong. This happens because they share one formatter. The comment built for each call should carry correctly formatted start and end dates, even under concurrent use.

Each call to getEndProcessComment builds a fresh SimpleDateFormat from commentSDFPattern and assigns it to the static field commentSDF. It then formats startTime and endTime by reading that static field again. Between the assignment and the two format calls, another thread can overwrite commentSDF. The two threads then format through the same SimpleDateFormat instance, which is not thread-safe, so the dates can be corrupted. A concurrent pattern change can also make one call mix patterns.

The fix is to keep the new formatter in a local final variable and format both dates through that local. That way every call uses its own instance. I still assign it to commentSDF, because other code may probably read that field, and that needs a look. The existing comment about the pattern applying from the next call still holds. A switch to a thread-safe formatter would change the output format and the time-zone handling, so I'm not doing that. A test should run many concurrent calls with known timestamps and check that every comment's dates match the expected formatted strings.